ComposeHelpers routes several basic operations through odd, loosely named helpers that do not obviously belong there. Pairing arguments with parameters goes through ArrayUtils.zip, closing a resource goes through UiUtils.closeResource, and reading a built-ins package fragment goes through wrapper types named ExtensionRegistry, BuiltInsProtocol and CodedInput. The error path also calls ModifierUtils.closeAfterError. These indirections are confusing and tie the file to unrelated utility classes. I want these spots to use the standard Kotlin and protobuf library calls directly, with the same behaviour, so the code is readable and stops depending on the ill-fitting helpers.

Today wrapWithCapturingSubstitution builds its argument/parameter pairs with ArrayUtils.zip, then casts each element to Pair. The closing helper near the addSuppressed call delegates to UiUtils.closeResource. The package-fragment reader builds a registry with ExtensionRegistry() plus BuiltInsProtocol.registerAll. It wraps the stream in CodedInput, calls parser.parsePartial, and on failure calls ModifierUtils.closeAfterError. None of these names say what they do from where they live, and each seems to be a thin wrapper around a standard operation: a Kotlin zip, Closeable.close, ExtensionRegistryLite.newInstance, BuiltInsProtoBuf.registerAllExtensions, CodedInputStream.newInstance, parsePartialFrom, and a close-after-throw helper.

I'll replace each with the direct call. For the pairs I use Kotlin's zip on substitution.arguments. It truncates to the shorter side, which I should check matches the old helper. Each element is already a Pair, so the existing cast stays harmless. I call closeable.close() inside the existing try, so a failure still goes to LayoutUtils.addSuppressed(cause, e). For protobuf I import ExtensionRegistryLite, BuiltInsProtoBuf and CodedInputStream from the shaded kotlin.reflect.jvm.internal.impl packages that PARSER and InvalidProtocolBufferException already come from, so the types line up. The result is still cast to MessageLite and checked with checkLastTagWas(0). The version check on major and minor stays as it is.

For the error path I call closeFinally(stream, e). I need to confirm that a function with that name and a (Closeable, Throwable) shape is reachable here, probably the close helper in this same class. Other files that still use the old wrappers may need the same treatment. A test should parse a valid built-ins fragment and get the same message as before. It should also confirm that a truncated stream raises the protocol error, the stream is closed, and a close failure is suppressed rather than replacing the original exception.